The OTG/serial card reader class no longer matches the shared reader libraries. Several helpers it calls have been renamed or merged: the APDU command object's accessors, the device helper's challenge lookup, and the routines that turn raw ID-card bytes into the original-data string. The sibling Bluetooth, serial-port and POS readers are being moved to the consolidated names, and this class has to follow so the module builds again. It must also produce the raw-data string the same way as the other readers, so that the ID-card text it reports is consistent whichever reader type is in use.

Today this reader builds its APDU frames with `ApduCommand().setCommand(...).setParam(...)`. It reads replies through `getRawData()` and gets its challenge from `DeviceHelper.INSTANCE.getDeviceToken`. The `originalString` field of `IdentityCardZ` is filled in two different ways. The main ID branch uses `CardBytesDecoder.decode`. The "J" branch and the `idInfoText` callback use `IdCardDataUtil.encodeOriginal`. The sibling readers have been calling yet other helpers (`ByteUtil.bytesToString`, `IdTextDecoder.decode`). The shared layer is settling on one set of names, and the other readers are moving to `setCommand`/`setStatus`, `getCommand`, `IData.encode`, `ByteUtil.toHexString` and the renamed `DeviceHelper` methods. This class still calls the old ones.

My approach is a straight rename that keeps the call shapes. Every `setParam((byte) x)` becomes `setStatus((byte) x)` with the same byte, for the 0x93 ID read, the 0x95 anti-counterfeit read, the 0x90 open and the 0x91 follow-up. Every `getRawData()` becomes `getBytes()`. The challenge comes from `getChallenge(mContext)` instead of `getDeviceToken(mContext)`. `setSerialNumber` and `setContext` stay as they are. I'm not adding an adapter or keeping the old method names as aliases. The sibling readers are switching outright, and a compatibility shim here would only hide which names are current.

For the original-data string I'm routing all three places through `IData.encode`. The Bluetooth reader is doing the same, so every reader type reports the text in one form. This has one visible effect. On the "J" branch, `originalString` was first set by the decoder and then overwritten with a different encoding. Now both assignments produce the same value, so the overwrite becomes redundant but harmless. I'm keeping the existing try/catch around the main-branch call that logs "originalString e". I don't yet know whether `IData.encode` can throw, and if it can, the read should go on as before. I'm swapping the `CardBytesDecoder` import for `IData`. Whether the `IdCardDataUtil` import still has other users in this file needs a look before I drop it.

Edge cases to watch: in the open-ID path, the length guard stays `getBytes().length >= 7`. On status 0 the same command object is still reused for 0x91 and `rs` is set to true. Status 1 still gives false. The warning logs keep their text and now dump `getBytes()` through `ByteUtil.toHexString`. In `readIDCardDN`, `cmd` is dereferenced by `getBytes()` before the null check, so a null reply still lands in the exception handler and returns "". That ordering is unrelated to the rename and deserves its own look afterwards.

Other code has to line up. `ApduCommand` must expose `setStatus` and `getBytes`, `DeviceHelper` must expose `getChallenge`, and `IData.encode` must accept the `byte[]` passed here. I should confirm all of these in the shared module. The serial-port path (`readerDriver.sendCommand`) and the OTG path (`otgReader.sendPackage`) both receive the renamed builder, so both drivers have to accept the same `ApduCommand`.

A test should pin down that the frames for 0x93, 0x95, 0x90 and 0x91 carry the same second byte (0x00) as before the rename. It should check that `idInfoText` and the 0x93 read path put identical `originalString` values on `IdentityCardZ` for the same input, on both the normal and "J" branches, and that this matches what the Bluetooth and serial readers produce. It should also cover the open-ID branches for a reply shorter than 7 bytes, status 0, status 1 and any other status, so the boolean result and the warning paths are locked in.